The box office request code is built on a SOAP class called `h`, from a package named `org.ksoap2.htc_namespace_fix`, and its methods have single letters as names. That makes it hard to tell what a request builder or response parser actually does. It also ties us to an odd variant of the ksoap2 library.

The request sender and the request classes should use the standard ksoap2 `SoapObject` type and its named methods instead. Behaviour must stay exactly the same:

- Envelopes are written as they are now.
- Responses are turned into null, a single value or a `Vector` as they are now.
- SOAP faults are reported with their faultstring.

Today `RequestSender.send` accepts an `h` as the request. `writeEnvelope` serialises it by walking `getPropertyCount`, `getPropertyName` and `getProperty(i)`. When reading the reply, `readValue` builds an `h` named "anyType" in the element's namespace and fills it with `b(name, value)`. The body is then classified:

- A `Fault` gives an error carrying `SoapUtils.getString(body, "faultstring")`.
- A non-object, or an object with no properties, gives null.
- One property gives that value.
- More than one gives a `Vector`.

The class-level and `readValue` comments describe this in terms of "an h".

The problem is not a wrong result but unreadable, oddly sourced types. It is unclear what `a`, `b`, `c` and `d` mean on `h`; `b` even means two different things depending on its arguments. Every caller has to guess. The engineers reading `GetBasketItemsRequest` or `GetCustomerDetailsRequest` face the same riddle.

I'll swap the type for `org.ksoap2.serialization.SoapObject` directly rather than wrap `h` in an adapter or invent our own model class. This file only needs a handful of operations: the constructor, `addProperty`, `getPropertyCount`, `getPropertyName` and `getProperty(int)`. A wrapper would add a layer without removing the dependency. The control flow in `send`, `call`, `writeEnvelope` and `readValue` stays as it is; only types, casts and the one `addProperty` call change, along with the comments.

The mapping has to be checked method by method, because the callers rely on exact semantics:

- `d(name)` becomes `getPropertySafely(name)`. `SoapUtils.getString` and the `otherdetails` check in `GetCustomerDetailsRequest` treat a null result as "absent". I still need a look at what `getPropertySafely` returns for a missing property in the library version we pull in. If it returns something other than null, `getString` would no longer give "" for missing fields.
- `a(name)` becomes `getProperty(name)`, and `b(name)` becomes `getPropertyAsString`. I need to see how each behaves on a missing name.
- `c(name)` becomes `hasProperty`.
- `toString` on an empty `SoapObject` should still render "anyType{}", since `GetBasketItemsRequest` compares against that text.

Beyond this file, everything that imports `h` moves together: `SoapUtils`, `GetBasketItemsRequest`, `GetCustomerDetailsRequest`, `OrderSummaryRequest`, and probably the `SoapRequest` base class whose `buildRequest` now returns `SoapObject`. Any other request subclasses need the same treatment. The build dependency must point to the standard ksoap2 artifact so `org.ksoap2.serialization` resolves and the old package can go.

Tests should cover the following:

- **Writing envelopes.** `writeEnvelope` writes nested `SoapObject` properties as child elements and writes null as `xsi:nil="true"`.
- **Reading responses.** An empty body gives null. A body with one child gives that child's value, either text or a `SoapObject`. Several children give a `Vector`. A `Fault` element yields an error whose message is the faultstring.
- **SoapUtils.** `getString` returns "" for both missing properties and empty objects. `getPropertiesNamed` collects only object-valued matches.

These checks guard exactly the semantic points where the old and new method names might diverge.